The Result class, a table of Data rows with named sub-results, has only stubs today. Nearly every method throws "not written yet". You cannot add rows, nest or merge sub-results, look a result up by its full dotted name, follow a row to its parent row, compute per-parent values, percentages or statistics, or bind a saved template and its panels. The result window, the charts and the formula auto-completion all call into it, so none of them work. The class needs to actually hold and relate its rows and sub-results so analyses can be shown, merged and saved.

Right now Result keeps a name and an icon and nothing else. Every public method throws UnsupportedOperationException. The rest of the package leans on it: the new ResultData casts model.list to Result and reads headings through it, and EditListTableModel pulls items through getListItem. So the first thing is to give Result real state. That means an ordered list of rows, a map from row id to row, a LinkedHashMap of sub-results so their order stays stable, a parent link, and lazily built model and panel. It also needs the settings, the Template and the ResultTemplate, plus a default FormatTable.

The core design question is how rows of a sub-result point at their owner. I'll give each Data a numeric id and a parentId. Ids come from a static counter that spans every result, because when a result is merged into another its rows have to keep their identities. If ids were per-result, merging would make them collide and break the rowById lookups. add(Data, Result) stamps parentId on the sub-result's rows and then merges them. An unnamed sub-result acts only as a container, so its children are merged one by one. merge() either adopts a sub-result or, if one of that name already exists, appends its rows into it. That way repeated per-image analyses pile up under one name. getParentData walks up parent links through rowById until it reaches a result with the requested name, compared ignoring case. A private belongsTo walks the same chain and matches any ancestor id, so getDataD and getPercentage work at any depth. Both of those skip rows whose item is inactive. getPercentage returns NaN for an empty set rather than dividing by zero.

Name lookup joins the parent names with dots. getResultByFullName treats a null or empty name as the result itself and otherwise searches depth-first. getSubResult with deep keeps the first match it finds.

Templates tie into the panels. setTemplate matches each ResultTemplate to the result in the tree with the same full name. It copies heading states, adds only formula headings the model lacks, binds the template, and shows it if asked. getTemplate does the reverse: it collects each result's active and raw headings back into a fresh Template. Settings come from the parent when a result has none of its own, because sub-results share one analysis. Parameters do not apply here, so getParametersPanel returns null, and reset just refreshes the table.

For the statistics, getStatO maps the indices of STATISTIC_NAME onto a Stat. The percentage index is count over length, times 100. Indices 0, 11 and any unknown index give NaN. containsNumericValues returns true as soon as it finds a finite value.

Several things still need a look. Data must expose id, parentId, result, setIndex, keys, contains and getImages. Stat's fields need to be checked, and so do the ResultTemplate methods addAndShow, savePanel and isShowing, and ResultTreeFrame. Also, removePanel and switchPanel only touch this result's own template, even when the panel belongs to a sub-result. That asymmetry with addPanel deserves checking.

Tests should cover these cases. Merging two results that have a same-named sub-result should leave one sub-result holding both sets of rows, with their ids intact. getParentData should reach a grandparent row. getDataD and getPercentage should count only the rows under a given parent id, and getPercentage should return NaN when there are none. getName(true) and getResultByFullName should round-trip. getStatIndex of "median" should be 3, and getStatO for index 0 should be NaN.